Several screens carry leftover clutter: casts that are no longer needed, throwaway temporaries, and variable names that describe the wrong thing. In the market selection screen, the intent extra goes through needless steps and a cast on findViewById is redundant. This is a tidy-up so the code reads plainly, and behaviour must not change.

In the market list screen's onCreate, the title TextView is found with an explicit cast that findViewById no longer needs. The incoming bean is read in three steps: the intent is fetched into a local, getSerializableExtra("marketUserInfoBean") goes into a Serializable local, and only then is it cast to MarketUserInfoBean. None of the temporaries is used again, so I can collapse this into a single cast on getIntent().getSerializableExtra(...). After that, the java.io.Serializable import has no use and comes out. The Intent import still needs a check before I touch it.

Nothing else changes. companyBean is assigned the same object, so the later getMarketRoles() cast behaves exactly as before, including failing if a caller leaves out the extra. The same cleanup suits SelectRoleActivity, and in related files I rename misleading locals. There is no new behaviour to test. A compile and opening the screen from its callers is enough.